The system prefs wrapper returned by SpCache.getSystemPrefs is reached through mixed write method names: putLong in one place, saveInt in another. Callers should all use one consistent setter naming so the code reads uniformly and compiles against the wrapper's chosen API.

NetworkClock records the first server time and first local time exactly once. It checks whether the stored long under serverTimeKey or localTimeKey is still 0L, and only then writes it through SpCache.getSystemPrefs(context).putLong. BaseScene writes its display count through saveInt on the same wrapper. The wrapper's writers are being settled on a set-prefixed naming, setLong and setInt, to sit beside the get-prefixed readers. Any caller still on putLong or saveInt would then disagree with that naming, so these calls need renaming.

I keep the guards and the argument order exactly as they are, and change only the method name. That means the write-once behaviour stays the same. I should search the project for any remaining putLong, putInt or saveInt calls on the prefs wrapper so none are left behind. A test would be worth having: after the first save, a stored time should stay unchanged when the save runs again.